The email lookup callback and its sibling callbacks for table lookup, products and search are typed against classes with unclear short names (b_2, d_2, u_2) and call single-letter methods such as n() and a(). Nobody can tell from reading them what they deal with, and they do not line up with the standard Retrofit and LiveData APIs the rest of the app expects. Each callback should be written in terms of Retrofit's ordinary call, callback and response types, and should publish through the usual LiveData setter. What each callback publishes, and in what order, must stay exactly the same.

Right now `EmailLookupCallback` implements `d_2<JsonObject>`. Its `onFailure` takes a `b_2<JsonObject>` and a `Throwable`, and its `onResponse` takes a `b_2` and a `u_2`. It pushes values into `EmailLookupRepository` by calling `n(...)` on `getResult()` and `getEmailLookup()`, and it reads the reply body with `response.a()`. The logic around those calls is fine. The loading flag is cleared first. The shared `getResponseJson()` object is filled with status, message and "e". `result` is set before `emailLookup`. Any throwable that reaches the outer catch is rethrown through `sneakyThrow`. The trouble is only the vocabulary, which is unclear. From the shapes, `d_2`/`b_2`/`u_2` are probably Retrofit's `Callback`/`Call`/`Response`, `a()` is `body()`, and `n()` is the synchronous LiveData `setValue`.

So I intend to swap the types and calls for their named equivalents: `retrofit2.Callback<JsonObject>`, `Call<JsonObject>`, `Response<JsonObject>`, `response.body()`, and `setValue(...)` on both LiveData holders. Nothing else in the method bodies should move. One option would be `postValue`, since it is the other LiveData setter and is tolerant of threads. I won't use it. `postValue` defers delivery and can merge quick successive writes, and that would break the ordering that the comments promise, with `result` arriving before `emailLookup`. Retrofit's enqueue callbacks are probably delivered on the main thread on Android, so `setValue` keeps today's behaviour.

There are a few edge cases to keep intact. On success `emailLookup` may receive a null body, and today it passes that along unchanged. `result` keeps getting the same `JSONObject` instance each time, so observers that compare references behave as they do now. The failure path and the inner catch path both still set `emailLookup` to null after `result`. I also need to confirm that `getResult()` and `getEmailLookup()` in `EmailLookupRepository` are typed as `MutableLiveData`, so that `setValue` is visible. That still needs a look there.

The same rewrite goes into `TableLookupCallback`, `ProductCallback` and `SearchCallback`. Table lookup posts the body and then resets it to null, and that reset must become `setValue(null)` as well. Search carries a `String` body and has no loading flag. The service interfaces that produce these calls probably also need to return `retrofit2.Call`, or the `enqueue` sites won't compile. I'll check those, along with whatever build dependency supplies the Retrofit types.

A test should run with an instant task executor. It should hand `onResponse` a stub `Call` and `Response.success(body)`, then assert three things: loading is false, `result` holds the repository's response JSON with "e" set to "No error", and `emailLookup` emits that body after `result`. A second case should call `onFailure` with an exception and check that status is false, the message reads "Failed to load data internally: onFailure-45", "e" carries the throwable, and `emailLookup` is null.